Every tap-debounce guard in the dialog helper class compares the time since the last accepted tap against its own hard-coded 500. Other screens do the same, some writing it as 500 and some as 500L. The socket client's server timeout is also a bare literal. Nothing stops one copy from drifting away from the rest, and changing the debounce window means finding every copy by hand. I want one shared value for the click-debounce window that every guard in the dialog helper uses, with the current behaviour left as it is.

Each click handler in CustomDialog starts with the same guard. If SystemClock.elapsedRealtime() minus mLastClickTime is less than 500, it returns early. Otherwise it stores the current time in mLastClickTime and goes on. That pattern appears in the inline listener near the top and in roughly eight helper functions further down. Fragments such as OTPFragment, MobileNumberFragment, BookingTimeSelectionFragment, LiveScoringFragment and BookingPaymentOptionsFragment repeat it. Some of them write the bound as 500L, which already shows the copies are not kept in step.

The cause is simply that no single source exists for the window, so I want one constant, DELAY_IN_CLICK, in AppConstant, and every guard compares against it. I could write a shared debounce helper or a custom click-listener wrapper instead. That would also remove the repeated timestamp bookkeeping. But it would change how each handler is structured and how mLastClickTime is shared, and some fragments rely on that sharing on purpose: the PlayerHomeFragment and LiveScoringFragment comments say one tap blocks a different button for the window. Swapping only the literal keeps each guard's behaviour exactly as it is. The same reasoning applies to the SignalR serverTimeout in SocketConnection, which moves to a SOCKET_TIME_OUT constant in AppConstant.

The constant must keep today's value, probably 500 ms as a Long, for behaviour to stay the same. The comments in CustomDialog and the fragments still say "500 ms". If the value ever changes, those comments become wrong, so I leave them alone for now and note that they depend on the constant. A Long fits the Long arithmetic on the left side, and it works at both the 500 and 500L call sites. The comparison stays strictly less-than: a tap that arrives exactly one window after the last accepted one goes through, and anything sooner is dropped. mLastClickTime still updates only on accepted taps. In CustomDialog it is probably one field shared by all the helpers, so a tap in one dialog can still suppress a tap in another during the window. That is unchanged.

CustomDialog sits in com.talvera.utils, the same package as AppConstant, so it needs no new import. The fragments and SocketConnection each need an import of com.talvera.utils.AppConstant. I should also search the project for any remaining literal 500 or 500L debounce checks that this pass misses. AppConstant itself needs a look, to confirm neither name is already taken.

A test should pin the constant's value so a change to it is deliberate. It should also drive one of the CustomDialog helpers with a controllable clock. A second call just inside the window is ignored. A call at exactly the window length is accepted. An ignored call does not push mLastClickTime forward.